The requests that update a user's email, phone, nickname, birthday, name and tutorial state are built on a billing Retrofit client that is probably created once and then reused. If that client's configuration changes while the app runs, these updates likely keep going through a stale client. They should always use the current client.

Each of the six request factories here (makeUserEmailInfoRequest through makeUserTutorialInfoRequest) reads the property BillingOperations.newBillingRetrofit and calls create on it for its service interface. The property is probably set once, when the object initialises, so anything that needs a fresh or reconfigured client never reaches these calls. BillingOperations is changing to hand the client out through a function instead of a stored property. These call sites then stop compiling unless they switch to the function, and switching also gives them the up-to-date client on every call.

I could leave the property and give it a custom getter, so no caller would change. But the accessor is becoming an explicit call, and keeping these sites in step with it makes clear that a client is obtained per request. Calling create once per factory call is not new, so the extra cost is only whatever the accessor does. Other callers of newBillingRetrofit elsewhere in the project still need a look and the same update. A test should confirm that each factory returns a service backed by the client current at call time. For example, after the client's configuration changes, a newly made request should use the new settings and not the old ones.